After a payment completes, the SDK asks the server to create the matching order. If the device is offline, the order is kept locally and sent once the network returns. If the device is online but the server request fails, there is no clear path for that order to be kept and retried, so a paid purchase can go unrecorded. A failed creation should be kept for a later retry just like an offline one. The exception is when the server says the order was already paid, which should not be stored again. The call also needs to match the order creator's current interface.

Right now the method that records a paid order checks whether the network is up. If it is, it calls OrderCreator.getInstance() and then OrderCreator.createOrder(...), passing a callback named SuccessHandler$1. If it is not, it encrypts the method id, type, price and extras and inserts a row into p_orders_to_c. The order creator now exposes init() and create(methodId, orderType, price, extras, paid, callback), and create() posts to payments/create. Its description says err_code 2 means the order was already paid, so the call has to move to those names. It is unclear what SuccessHandler$1 does on failure. Nothing I can point to turns a failed online creation into a stored row, and that is the gap.

I want one way to store a pending order, used by both the offline branch and the failure callback. So I'll lift the encrypt-and-insert block into a static storeOrder(plugin, methodId, orderType, price, extras) and leave its column encryption unchanged. The callback becomes a named static nested class, SuccessHandler, that implements RequestCallback. It holds the plugin and the order fields. onSuccess logs the created Payment's id. onFail calls storeOrder unless error.err_code is 2. Storing an already-paid order would only make the resubmission path create it again, so that case must be skipped.

Some edge cases. The callback probably runs on the main thread, judging by the facade's note, so the DB insert happens there, the same as the offline branch already does. Any other server failure, including a network drop in mid-request, gets the order kept. I also need to confirm that LOG_TAG exists in this class, and that Payment has an accessible id field, before relying on either.

The test should pin down three things. First, with no active network the order lands in p_orders_to_c. Second, once connectivity returns, submitPendingOrders (registered in initialize) creates it on the server and the table empties. Third, an online creation that fails with some other code leaves exactly one kept row, while err_code 2 leaves none.